The alarm dialog (TpNProDialog) no longer compiles. SettingDataUtil now exposes the non-null settings through a getter function instead of a property, and the dialog still reads the old property. The dialog must build again and keep showing each alarm's meat temperature in the unit the user chose, Celsius or Fahrenheit.

TpNProDialog builds meatTempStr in four places by calling TempUtils.getTempStr with alarmData.curTemp and SettingDataUtil.settingDataNotNull.tempIsC. Two of those calls also pass flags based on the device type (deviceType >= 31 and deviceType == 30). The other two set proColor to -9 and pass false, true, false. The settings holder now has an explicit getSettingDataNotNull() function, so property-style access fails to compile. The same switch is under way elsewhere: TimerUtils imports the function, and DeviceBounded and SeekBarPressure call it at their settingDataNotNull sites.

The smallest fix is to call SettingDataUtil.getSettingDataNotNull().tempIsC at each of the four sites. Every other argument stays the same. I considered caching tempIsC in a local once per dialog, but that changes behaviour if the user switches units while the dialog is alive, so I keep a fresh read at each call. This file needs no other edits. Other callers of the old property probably still need a look across the project. A test should check that the dialog compiles and that meatTempStr follows the current tempIsC setting for both the device-type and the proColor -9 paths.